The activity details screen checks for the booking flow's result with a bare literal, 101, in onActivityResult. That number says nothing about what it means and can drift from the value the booking screen actually returns. Replace it with the shared, named result code.

In onActivityResult, PlayoActivityDetailsFragment goes into a branch when resultCode equals 101. That branch logs the booking result, reads the "bookings" parcelable list from data, and refreshes the activity details on success. The literal 101 is a magic number. It is probably meant to match whatever the booking activity passes to setResult. If either side changes, nothing at compile time catches it. The refresh would quietly stop happening.

The common package already holds shared constants like CREATE_ACTIVITY_MODE_EDIT and PLAYER_STATUS_HOST. I'll compare against V1_BOOKING_ACTIVITY_RESULT_CODE from that package instead of the literal. I still need to check that this constant really equals 101, and that the booking activity sets its result with it, so behaviour stays the same. A better name for a literal is not enough: both ends must point at one source of truth. The branch body stays as it is. A test should confirm that a result carrying that code with a bookings extra still triggers the refresh, and that other result codes do not.